For a Russian OOO, the "send on check" button turns on whenever the lookup fields and the organization name are filled, even if the INN is missing, the wrong length, or invalid. The button should only be enabled when the OOO has a valid 10-digit company INN, so bad data cannot be submitted.

Right now the OOO branch of the button-enable logic sets isSendOnCheckButtonEnable from checkOKPOOGRNOKOPFKPP() and a non-empty organizationName only. The comment says outright that the INN is not rechecked here. If the user edits the INN after the lookup has filled OKPO, OGRN, OKOPF and KPP, the button can stay enabled with an INN that is broken or belongs to an individual. The individual entrepreneur branch already runs checkCorrectInputINNValue(). For OOO I want something stricter. I want length exactly 10 plus isValidAsRuCompanyInn() on viewState.value.inn, because a company INN has 10 digits and a 12-digit one would probably pass a more general check.

I check the length first so that short or empty input fails fast before the checksum runs. I also rewrite the comment to match the new behaviour. A test should show that the button stays disabled for an empty INN, a 12-digit INN and a 10-digit INN with a bad checksum, even when every other field is filled. It should be enabled only for a valid 10-digit one.